The view contracts for the daily list and daily detail screens use method names that don't match what the methods do. showTitle shows a toast. showMessage opens a progress dialog. setFollowState shows or hides the empty view. setCommentVisible sets the like state. hideProgress closes the whole screen. onLoadComplete means one thing on the list screen and a different thing on the detail screen. This makes presenter code misleading and easy to get wrong. Each method on both contracts, and in every implementing activity and presenter, should be named for what it actually does, with behaviour unchanged.

In DailyArticleWebViewActivity, which implements DailyListView, most view methods do something other than their names say. showTitle calls ToastUtils.show. showMessage builds or reshows a ProgressDialog. setFollowState(true) inflates the empty-view stub, and false hides it and shows the scroll view. setCommentVisible sets mLikeNumImg selected and refreshes the like count. hideProgress calls finish(). hideAll actually fills in the like and comment counts and builds the content holders. showContent only sets the user avatar when SettingsPrefs.hasLoginUser(). onLoadComplete dismisses the progress dialog. DailyActivity, the detail screen, uses the same misleading names. It also uses onLoadComplete for the avatar and onLoadFailed for dismissing the dialog, so the same name has different meanings in the two contracts. Presenter lines like getView().setCommentVisible(getDaily().isLiked()) after a failed like are unreadable, and that is the real problem.

I'm renaming to intent-revealing names and leaving every body as it is. The new names are showToast, showProgressDialog, setEmptyViewVisible, setLiked, finishPage, showUserAvatar and dismissProgressDialog. The old hideAll becomes showContent. I could keep the names and add comments, but the comments already exist and the call sites still read wrong. I could also pull a shared base interface out of the two contracts, but that is a larger structural step. The rename alone makes both contracts agree, so the class comments on DailyListView and DailyDetailView need updating too. The updateDesigner comment, which points at hideAll, needs the same.

The dangerous part is showContent on the list screen. It keeps its name but changes meaning, from setting the avatar to building the content. Any caller I miss still compiles and silently does the wrong thing. So initData in the activity must switch to showUserAvatar, and DailyPresenter2's case 1 branch must switch as well. Every former hideAll caller, probably further down in DailyPresenter2 or in other presenters, must move to showContent. I still need to search the whole project for showContent, onLoadComplete and onLoadFailed before trusting the compiler. The detail presenter behind DailyActivity also needs a look for the detail-side renames.

Tests with a mocked DailyListView on DailyPresenter2 should pin down these behaviours:
- a like failure calls showToast with R.string.mark_failed and then setLiked(getDaily().isLiked());
- an unlike failure does the same with R.string.cancel_mark_failed;
- the network-error path calls showToast and setEmptyViewVisible(true);
- the missing-daily branch calls finishPage;
- case 1 calls showUserAvatar and never showContent.